The composable text lambdas in this class are hard to read because they use the composer through short, unclear names: the type `d_2` and the methods `x()`, `K()` and `k()`. A reader cannot tell from the code what the skip check does or how theme values are read, and the comments repeat the same opaque names. I want this code to use the runtime's descriptive composer API, so the skip logic and theme lookups can be understood at a glance. The rendered output must not change, and the same naming should hold across the other composable lambdas in the app.

Each branch of `TextLambda.invoke` casts its first argument to the composer type `d_2`. It then tests the low two bits of the changed flags. If those bits equal 2 and `x()` returns true, it calls `K()` and emits nothing. Otherwise it calls `f0_2.b` to emit `this.text`, reading the text style in cases 0 to 2, and in case 2 a color, through `k(...)` on the composer with `k0_2.a` or `androidx.compose.material3.h_2.a`. Every branch returns `q_2.a`. The logic is fine. The problem is that the names say nothing about what they mean, and the comment in case 0 explains the skip path in those same terms.

The names map directly to the standard Compose runtime surface. `d_2` is the `Composer`, `x()` is the skipping query `getSkipping()`, `K()` is `skipToGroupEnd()`, and `k(local)` is `consume(local)`, which reads a composition local. I plan to switch the import to `androidx.compose.runtime.Composer`, retype the local in all four branches, and replace the three calls. I will also update the case 0 comment so it names `getSkipping()` and `skipToGroupEnd()`. I considered keeping `d_2` and documenting it with comments, or adding a small wrapper with friendlier method names. Comments drift, though, and a wrapper adds a layer in a hot recomposition path just to rename things. Using the real type means the names are checked by the compiler.

Nothing about behaviour should move. The `& 3) == 2` check stays exactly as it is, so flags like 6 still reach the skip path and 0 or 3 still always render. The arguments to `f0_2.b` do not change: the `h_2(3)` value, the style fields `.l` and `.m`, the `F_2.a` call with `u0_2.J(2131100033, composer)` in case 1, the trailing masks 65022 and 65530, and the default branch's modifier, 48 and different mask. Only the receiver calls change. The casts on `consume` results, to `p0_2` and `i_2`, also stay, because `consume` probably returns a general type just as `k` did.

This cannot be done in one file alone. Once the type name changes, every composable lambda that casts to `d_2` or calls `x()`, `K()` or `k()` has to follow, or the build breaks or the code ends up with mixed names. That covers `IssueTypeLabel`, `ComposableContent`, `RatingComposableLambda`, `IconComposable` and probably more. I also need to check their comments. `RatingComposableLambda` still describes the skip in terms of `K()` and `x()`, and the comment in `IconComposable` still says `K()`. A project-wide search for the old names is worth doing afterwards.

A test should fix the two paths for each case. First, with flags whose low bits are 2 and a composer reporting `getSkipping()` true, `skipToGroupEnd()` runs and no text node appears. Second, with 0 or 3, or with skipping false, the text is emitted with the theme style read through `consume(k0_2.a)`. In case 2 the color from `consume(androidx.compose.material3.h_2.a)` should also be applied. A screenshot or semantics check comparing output from before and after would confirm that the rename changes nothing.